The start-answer hint dialog builds its countdown handler as soon as the dialog is constructed, even when it is never shown. The handler should be created only when the countdown first needs it, and should not be replaceable afterwards. The countdown must behave exactly as it does now.

Right now `mHandle` is a mutable `var` that is set up during construction with a `Handler` on `Looper.getMainLooper()`. Its callback decrements `countDown`, writes "X" into `tv_close_time` when the count reaches zero, and enables close and confirm. Creating it eagerly ties every construction of the dialog to the main looper, which is probably a problem where the dialog is built but not shown, such as in tests. Being a `var` also lets someone swap the handler while messages are still queued, which is never intended.

I'll make it a `val` delegated `by lazy`. The callback body stays the same, so the 4, 3, 2, 1, "X" sequence is unchanged. The default lazy mode is synchronized, which does no harm here. If something cancels pending messages on `mHandle` before show(), the handler is created at that point. That is cheap and harmless. I still need to check that no other code reassigns `mHandle`. A test should confirm that the countdown still reaches "X" and enables both buttons at 5 s, and that constructing the dialog without showing it does not create the handler.